The shared table in GlyphIndexTable that maps an actor or object type to its sprite sheet index is called `lookupTable`. That name says nothing about what the table holds. Readers at every call site have to work out that it maps a type to a sprite, which makes the level loading and actor setup code harder to follow. The table should have a name that states this mapping. Its behaviour must not change.

In GameCanvas's level parsing, the first short of each record is a type. If that type is inside the table's bounds and its entry is not -1, the code sets the stage flag for the mapped sprite sheet. Actor uses the same table to pick its sprite for a kind, to find the sprite index of a spawned template, and to reach the shared sprite for type 97 when it sets flags. None of these sites shows what the table maps. I am renaming it to `typeToSprite` in GlyphIndexTable. A wrapper or alias would leave two names for one table, so I am not adding one.

This is a rename only. The bounds check against the table length stays. So does the -1 test, and the stage flag index stays the table entry itself. Every reference has to move together. That includes the unqualified uses in Actor, which implements GlyphIndexTable, and probably other implementers that still need a look. A clean compile plus an existing level load that gives the same stageFlags is enough to check it.